The `MainAdapter.TabSelectionListener` callback names its first parameter with the misspelling "recyclerPosotion", and the implementation in `CategoryTabFragment` copies that typo. The parameter should be spelled correctly wherever it appears, so the API reads cleanly and Kotlin named arguments use the right word.

Right now `onSectionTabSelected` in `MainAdapter.TabSelectionListener` takes `recyclerPosotion`, `tabPosition` and `tagIndex`. The anonymous listener in `CategoryTabFragment` overrides it with the same misspelled name and passes that value on to `SectionDataHelper.switchTab`. Kotlin warns when an override renames a parameter, so I rename it in the interface and in this override together. The listener keeps the same argument order and the same call to `switchTab`, so behaviour does not change. Any other implementers or callers that use named arguments probably also need updating, so I'll search the project for the old spelling.

While I'm in the adapter, I'm also replacing two of the bare view-type numbers with named constants. The footer check becomes `VIEW_TYPE_FOOTER`, and the tab check that attaches the tab listener becomes `SectionDataHelper.VIEW_TYPE_TAB`. There is nothing new to test. The existing check that tapping a section tab calls `switchTab` with the right recycler and tab positions should still pass.